The Firebase messaging service that handles the "Update Msg" push and compares app versions is cluttered. It has dead locals that are assigned and never read: the current version string pulled from the application class, and the second half of the split timestamp. It also has cryptic names such as `player`, `cxt`, `cur_version` and `in_popup`. These make it hard to see what the version check really does. I'd like this cleaned up so the code reads clearly and carries no unused dependency on the application class. Behaviour, broadcasts, logs and exceptions must stay exactly as they are.

Right now the "Update Msg" branch saves the latest version and feature text, then reads `MyApplication.appVersion` into a local. Nothing uses that local. After that it sends a local broadcast with the action "com.faceapp.custom_action_app_update". In `compareAppVersions`, the latest version string is parsed into a float called `player`. The timestamp is split on '?', and when there are exactly two parts `time1` takes the first and `time2` takes the second, but `time2` is never read. The installed `versionName` is parsed into `cur_version`, and both values are only logged under the "VER" tag.

The problem is readability, not behaviour. `player` says nothing about a version number, `cxt` is an unusual abbreviation, and the unused locals suggest logic that doesn't exist. The `MyApplication` import exists only for that dead read, so removing the read lets the import go too.

I could try to make the comparison actually do something, such as acting on whether the latest version is greater than the current one. But that would change behaviour, and nobody has asked for that. So I will only rename and delete.

The renames are:
- `player` becomes `latestVersionNumber`, because `latestVersion` is already the parameter name.
- `cxt` becomes `context`.
- `cur_version` becomes `currentVersion`.
- `in_popup` becomes `updateIntent`.

The broadcast action string stays byte-for-byte identical, because receivers probably filter on it. The "VER" log messages keep their text and now print the renamed variables.

Edge cases must behave as the existing comments describe. A version like "1.5.2" still throws NumberFormatException to the caller, and a null timestamp still throws NullPointerException. Only NameNotFoundException is caught around the package lookup. Removing `time2` doesn't alter the `split.length == 2` path; `time1` still gets the first part.

Renaming a parameter doesn't affect callers in Java, so no other code needs to change. `MyApplication.appVersion` itself may still be used elsewhere; I'm only dropping this one read and the import.

A test should pin down that the "Update Msg" branch still sends the broadcast with the same action. It should also check that `compareAppVersions` still throws NumberFormatException for a non-float latest version and NullPointerException for a null timestamp.